The action strings for the platform calls ("android.hjr.framework.ACTION_EXITGAME", ACTION_ORDER_INFO, ACTION_INIT, ACTION_LOGIN, ACTION_PAY, ACTION_RECONTEXT, and ACTION_DATAS in the data-collection class) are typed out again wherever they are used. If one copy is mistyped or renamed, the code still compiles, and the error only shows up at runtime as a wrong label in a validation or exception message. Each action name should be defined in one shared place, and the business and collections implementations should refer to it there, so the names stay consistent across the SDK.

In PlateformBusinessImpl, each public entry point declares a local final String ACTION set to a hard-coded literal of the form "android.hjr.framework.ACTION_...". That local is used in the IllegalArgumentException message when the activity is null, and in calls to BundleVerifier.verify such as the one in pay, which checks for 13 parameters. PlateformCollectionsImpl passes "android.hjr.framework.ACTION_DATAS" as a literal to every verify call in its switch. A single mistyped character in any of these copies would not be caught by the compiler.

I want a single definition for each action name. The entity package already holds shared types such as ParamsContainer and DataTypes, so I'll put an ACTIONS holder there with one static final String per action, and import it into both implementations. I could instead put private constants at the top of each class, but the collections class would then keep its own copy of ACTION_DATAS, and the repetition across files would remain. I'll keep the local ACTION variables in the business methods and only change what they are set to. That leaves the exception and verify code in each method untouched.

The constants need the exact same text as the literals they replace. Other parts of the SDK, for example KFMasterDistributer or whatever reads these action names, probably compare against the raw strings, so any change in value would alter behaviour and not just messages. The parameter counts passed to verify do not change, including the collections case where "usertype" is added before verification so it counts toward the 3 required entries. I also need to check whether other classes use these literals, and switch them over if they do.

A useful test is a small unit test that asserts each ACTIONS constant equals the old literal. It should also check that passing a null activity to exitGame, init, login or setContext still throws IllegalArgumentException with the same message text.